In the subjective answer list, a recycled answer view holder keeps showing the first question's images and picture grid after it is bound to a different question. The same image can also be parsed out of the answer markup again and appended to a list that already holds it. Each bound answer should show exactly its own pictures, sized to its own content.

Right now the picture adapter is built only once, guarded by `adapterInited`. When the RecyclerView reuses the holder for another `quesShowBean`, `initPicList()` never runs again, so the grid stays tied to the old bean's `localMediaList`. I'll rebuild it whenever the holder's stored `localMediaList` is a different object from the bean's `getLocalMediaList()`. A reference comparison is enough and cheap, since each bean owns its own list. Rebuilding on every bind would also work, but it would needlessly recreate the adapter when the same bean is rebound. A bean whose list getter returns null is an edge case, and its mismatch against a non-null stored list still needs a look in `initPicList`.

The `<IMG src=` split loop fills the bean's media list. I'll run it only when `ListUtils.isEmpty` reports that list as empty, so a rebind doesn't add duplicate entries. A leftover fixed height from an earlier bind would also clip or stretch the new content, so I'll reset `itemView`'s layout height to `WRAP_CONTENT` before branching on `userAnswer`. A test should bind one holder to two beans with different images, then rebind the first bean, and check the grid contents, the media list size and the item height each time.